The password-recovery request wires four RecoveryPresenterCallback instances inline inside the RxJava chain. The numeric codes 0–3 carry no meaning at that spot, so the chain is hard to read and easy to miswire. Make each callback's role obvious at the call site without changing behaviour.

When the email passes the length and "@" check, RecoveryActivity currently calls presenter.repository.recoverPassword(email), subscribes on io and observes on the main thread. It then passes four anonymous `new RecoveryPresenterCallback(presenter, n)` instances straight into doOnSubscribe, doFinally and both subscribe arguments. The only clue to which code does what is the argument position in a long chained expression, and the constructor takes an int that reads as a magic number. I could rework the callback class into separate types or replace the codes with constants, but that reaches into the presenter's dispatch and other files. A lighter step is to bind each instance to a local named for its role (doOnSubscribe, doFinally, onSuccess, onError) before building the chain, then pass those names.

This is a pure readability change. The instances are still created fresh on every call, with the same codes 0 to 3. They are bound in the same order to the same operators and still added to presenter.disposables, so runtime behaviour is identical. The same pattern applies to the other presenters that build chains this way, to keep them consistent. No new test logic is needed. Any check that recovery shows progress on subscribe, hides it in finally, and routes success and error correctly should still pass unchanged.